A field handler can return its document and field type, but not the field's code text or its result text as a range. Callers that need either one have to walk the start, separator and end nodes themselves. Fields without a separator need consistent handling.

AlignmentHandlerBase holds nodes with start, separator and end, and exposes getDocument and getFieldType off nodes.start. Nothing gives the code or result span, so code such as CharacterRunFinder, FieldResult and TocField probably each rebuilds it. I want a single index-based accessor. Index 0 returns the code, from the start to the separator, or to the end when there is no separator. Any other index returns the result, from the separator to the end. A field with no separator gets ReaderContext.EMPTY rather than null, so callers can treat it like any other range.

I leave both endpoints out, matching the (start, false, marker, false) convention that ExpressionWalker probably uses for code ranges, so the marker characters never show up in the text. Tests should check code and result bounds with a separator present. They should also check that the code runs to the end when the separator is missing and that the result is then EMPTY.